In the decor adapters, the Picasso request that loads a decor item's preview is held in a variable called itemFolderImage. That name suggests a folder thumbnail, which misleads anyone reading or editing the item binding code. Rename it so it describes the actual request, and keep the rendering exactly as it is now.

In ReorderableDecorAdapter's bind code, a RequestCreator is built from items.get(position).getPreviewResourceId(), resized to recycle_item_width square, set to centerInside, and loaded into viewHolder.imageView. DecorItemAdapter has the same block. Both store it in itemFolderImage. The name was probably copied from folder thumbnail code, and here it is wrong. I am renaming the local to imageRequest in both adapters so they stay consistent. A smaller rename that keeps "folder" would still mislead, and pulling the shared Picasso chain into a helper is more than a naming fix calls for.

The variable is local, so the rename can't affect anything outside the method. The load source, resize dimensions, centerInside call and target view all stay as they are. Nothing outside these two bind methods should need to change, though a quick search for leftover itemFolderImage references is worth doing. No new test is needed beyond the existing behaviour, because the image still loads at the same size into the same view. That includes the explicit flip scale handling that follows.